The pool's 15-second upkeep checks a quiet connection with a ping, but that ping waits for the server on the same timer that is meant to cut it after 10 s. When a server stops answering, the cut probably cannot fire, so the hung connection is never dropped and the rest of the upkeep stalls with it. A silent server should be cut on time and reported as lost with the reason "no answer from the server for 10 s". Other connections' upkeep should carry on meanwhile.

Right now the upkeep, kind 14, walks the watchers and calls ping inline on the thread that runs it, which is probably the pool's timer. ping schedules a kind 17 DeferredAction on pool.timer to close the proxy after PING_TIMEOUT_MS, then blocks in watcher.connection.ping(). If the timer has a single thread, the cut is queued behind the ping it is supposed to interrupt, so a server that never answers leaves the timer stuck. The lost reason is also worked out after the fact in the IOException handler by checking proxy.closed. That only works if the cut actually happened.

I'll hand each ping to pool.executor so the timer stays free. If the executor rejects the task, the pool is shutting down, so the upkeep just returns. The cut becomes a lambda that sets watcher.lostReason to the no-answer message before closing the proxy. That way the reason is already in place when the connection's monitor reports the loss. The IOException handler then does nothing, since the monitor reports a dropped or cut connection. The "connection lost: …" text built with ErrorUtils goes away here; I still need to check that the monitor gives an ordinary drop a sensible reason. cancel(false) in the finally still stops the cut when the ping answers. A ping that returns just as the cut fires can still lose the connection, which is acceptable. The class comment should say the ping runs on a pool thread.

A real test needs an SSH server on 127.0.0.1 that stops answering. It should check that the connection is reported lost within about PING_TIMEOUT_MS and carries the no-answer reason. Events can now arrive while the test is still waiting on a call's reply. So the test harness must keep those messages for the next until() instead of dropping them.